The generated descriptor code is full of casts that do nothing. In SliderColorsDescriptor, every property descriptor passes the accessor through an explicit cast to PropertyAccessor, even though the class already implements that interface. Related classes have the same kind of clutter: casts to a type the value already has, and locals that only copy fields. This noise makes the descriptors harder to read and review, and it hides the casts that do matter. I want these redundant casts gone, with the five color properties still registered exactly as before.

Right now the static setup in SliderColorsDescriptor creates one SliderColorsDescriptor instance called accessor. It then builds five PropertyDescriptor entries: thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor. Each one is public, carries a Field annotation entry with value 29 and kind DEFAULT, has a nullable Color class type, and takes an index from 0 to 4. Each ends by passing (PropertyAccessor)accessor. The class is declared as implementing PropertyAccessor, so the cast is an upcast the compiler would do anyway. It adds nothing at runtime and only lengthens already long lines.

The fix is to pass accessor directly. I could also pull the repeated Field annotation array or the Color type into shared locals, since all five entries repeat them. I'm leaving that alone. The goal is to remove only redundant noise, and each entry getting its own annotation array may matter if anything mutates or compares those arrays by identity. That would need a look before sharing them. Keeping each line's shape, and changing only the cast, keeps the review easy.

The same cleanup applies to the sibling classes. In BlobUriResolver, blobPairFromUri copies this.blobModule into a local that does nothing. ModeDelegate copies mode and source into locals at the top of several methods. DispatchingTask has casts whose result is already the right type: the AudioManager branch that assigns systemService to itself, and the LazyState, LazyValue and UploadBody casts on field values, as does ModeDelegate with its IntHolder cast. Those casts can go only if the declared field types already give the needed type. If lazyState.getValue() returns a plain Object, for instance, removing the cast changes the static type the method returns. I probably need to check each field's declared type before dropping its cast. Dropping a cast to a subtype also removes a ClassCastException that could have fired on a bad value, so each case needs to be a true no-op.

There are a few edge cases. Overload resolution on the PropertyDescriptor constructor could, in principle, depend on the static type of the last argument. If there were an overload taking SliderColorsDescriptor or some other supertype, removing the cast could pick a different constructor. I should confirm there is only one applicable constructor. The property order, indices, annotation values and nullability all stay as they are.

A test should build the SliderColors descriptor and check five properties in this order with indices 0 through 4. Each should have the nullable Color type and a Field annotation with value 29. Each should also resolve to the same accessor instance. For ModeDelegate and DispatchingTask, the existing behavior tests for each mode and case should still pass without changes.